The scheduled screen on/off calculation in LcdOnoffCustomTime gives wrong results, or can fail, when no matching on or off time is found for the current day. It can dereference a missing off time and add an extra chunk of time at the end of the day. It can also pick the wrong opening time when the day ends. The calculation should stay correct and not crash when a lookup finds nothing.

The loops call LcdOnoffCustomTime.getNearTime to find the next close time after an open time, or the next open time after a close time. They then read LcdOnoffCustomTime.apartDay to decide whether that time falls today. When closeDay is 0 the code uses nearCloseTime.getHours() straight away, but getNearTime can probably return null when the list has no entry, so I guard that branch on nearCloseTime being non-null. In the close-to-open path, a null nearOpenTime should also end the day, so finishday is set when nearOpenTime is null or openDay is nonzero. The guard has to come before the field access. A separate "found nothing" branch would duplicate the finishday handling.

In the else branch that sets finishday = 1, Count is increased by the gap from ctime to 23:59 plus 5900L. That adds time the count does not otherwise track, so I drop that line. In the later block where the day finishes, opentime is always set to starttime. When findopentime is true it should use ctime. Tests should cover an empty or partial close list, an open list with no later entry, and a day that ends while the screen is open. The expected Count and opentime in those cases still need to be checked against how the callers use them.